In RankingApi, the ranking search call and the personal ranks call cast the result of processRequest to RankFullResponse and RankPersonalFullResponse even though they already pass those classes in. The casts are redundant noise and probably raise warnings. The code should return the result directly, with no change in behaviour.

Both request paths in RankingApi call processRequest with the expected response class as the last argument. The "/ranking/search" call passes RankFullResponse.class and the "/ranking/personal/ranks" call passes RankPersonalFullResponse.class. Each then casts the result to that same type. Since the class token already drives the return type, processRequest is probably generic over it, and the casts add nothing. I still need to check its signature in AltazoApi. If it returns plain Object or a shared base type, removing the casts would not compile.

The fix is only to drop the two casts. The validateMethod guards, endpoints, request type and the null fallback stay exactly as they are. I could instead change processRequest, but the class-token argument suggests it already does what is needed, so I leave it alone. No other file needs to change. A compile check is the real test. A simple assertion that each method still returns a response of the right type would also confirm it.